When a collection's first page of assets loads, the listener registered per query for its deletable type fires immediately. At that moment the grid has usually not yet received that page, and the grid is set up from it. So whatever the listener sets up, such as marking tiles deletable, can act on an empty or stale grid. The listener should fire only once the first page has actually been delivered to the grid.

Right now the FirstPage event handler in CollectionViewModel sets the view state, records deletableTypes[query] and then calls deletableTypeListeners[query] synchronously. The paged list that feeds the grid is a separate LiveData in pagedLists[query], and it probably emits its value later than this event. A listener that configures the grid therefore runs ahead of the grid's data. I don't want to make the listener poll or re-check. Instead I'll wait for pagedLists[query] to deliver a value. I'll register a one-shot observeForever observer that removes itself on its first onChanged and then invokes the listener with the page's deletable type. If there is no paged list for the query, the handler simply returns. deletableTypes is still recorded before that return, so later readers keep working. One detail needs care. If the LiveData already holds a value, observeForever dispatches it right away, and that is still a list the grid has been given. This needs an Observer import.

A test should open a grid of deletable assets, such as the bookmarks grid reached from a discovery row's title. It should then assert that the deletable state shows on tiles that are actually bound. It should also assert that the listener fires only once.